CustomTitleBar reads its XML attributes by hard-coded positions in its styleable array, like 10 for the background color and 0 for the left button image. These positions only hold while the attribute order in the styleable declaration stays the same. Adding, removing or reordering an attribute silently moves every later one, so a title bar could get its text color from the wrong attribute or lose its back icon, with no build error. Each attribute lookup should stay tied to its own attribute no matter how the declaration changes. The current defaults should stay as they are.

Right now the constructor gets a TypedArray from R.styleable.CustomTitleBar and reads each value by a bare integer. The background color comes from 10, the title text from 11, title color and size from 12 and 13, the left button from 0 to 3 and 8, and the right button from 4 to 7 and 9. The comment above these reads already admits the numbers are array positions and not attribute ids. That is the cause of the fragility. The order of R.styleable.CustomTitleBar is set by the styleable declaration, so one new attribute can move all of these numbers. The compiler cannot catch it, because any int is a valid index.

The framework already generates an index constant for each attribute, named like R.styleable.CustomTitleBar_title_text. Each of these always equals that attribute's position in the array. I'll use those constants everywhere. Keeping the literals and only documenting the order, which is what the comment does now, still depends on everyone remembering to update it. With the constants, a rename or removal also becomes a compile error and stops being a wrong read. The same problem sits in CommonLinearLayout, which reads R.styleable.CommonLinearLayout by literals too, so I'll convert it in the same way. Its own defaults of 0 and false stay as they are.

The default colors are written as -1. That is 0xFFFFFFFF, opaque white, which the old comment only explains in passing. I'll write them as Color.WHITE, which means adding the android.graphics.Color import. The value is the same, so behavior does not change. The other defaults stay too. Text sizes fall back to 20 pixels, the left image falls back to R.drawable.ygj_ic_return_back, the right image to 0, show_left_button to true and show_right_button to false. The comment about init having to run after every attribute is read, with recycling after that, still holds, and I keep that order. The attribute names I pick have to match the styleable entries exactly. The ones I infer from the field names still need to be checked against the attrs declaration.

A test should inflate a CustomTitleBar with distinct values for every attribute and check that each field gets its own value. It should also check that an empty declaration gives white colors, 20px sizes and the back-arrow drawable, with the left button shown and the right one hidden. Ideally the same test keeps passing after a new attribute is added at the front of the styleable.